The app-start walkthrough test and the splash screen test each carry their own copy of the loop that waits for the splash screen to hand over to the next screen. The walkthrough also builds activities its own way instead of using the shared test screen helpers. The waiting and launching should live in one place, so the tests behave alike and a fix reaches all of them.

Today StartApp launches the splash activity and then polls shadowOf(splash).getNextStartedActivity(), sleeping 100 ms per try for up to 100 tries. SplashActivityTest does the same with a cap of 50 tries. StartApp's launch method also calls Robolectric.buildActivity(screen, intent).setup().get() directly, while the shared Screens helper already has a start method. After launching the main screen, it idles the main looper before printing the view tree. Copies like these drift, and they already differ in their timeouts.

I'll move the polling into Screens as a nextStarted helper. It waits up to five seconds, which matches the splash test, and both tests will call it. StartApp's launch will delegate to Screens.start. Its wait therefore shrinks from ten seconds to five, which should be fine if the splash test already passes within that limit. I'm dropping the explicit main-looper idle, so I still need to check whether Screens.start settles the looper well enough for the printed views to be complete. If nothing is started in time, nextStarted returns null, and launch then fails on intent.getComponent(), the same as before. The splash test's assertNotNull(next) keeps pinning down that the handover happens, and that it goes to MainActivity.